The static flag on AdMobSDK and FineBoostSDK is named initLoading, but it only becomes true once initialization has finished. Anyone reading the adapters will assume it means "init in progress". It should be renamed so its name says the SDK has finished initializing.

In AdMobSDK, initLoading is set to true only inside onInitializationComplete. It is reset to false in the catch block, and initAd returns early when it is true. FineBoostSDK works the same way: the flag is set in onSuccess and cleared in onFailure. The comments on both classes already say a call made while init is still running starts init again. So the flag really means "initialized", and "loading" misdescribes it. Someone could easily "fix" that apparent contradiction and break the behaviour. I am renaming it to initialized and leaving the logic alone. Adding a separate in-progress flag would change behaviour, and that is a different task.

Since the field is public static, every reader has to change with it. The AdMob adapters AdMobNative, AdMobInterstitial, AdMobVideo, AdNative and AdMobBanner read AdMobSDK's flag. FineBoostVideo and FineBoostInterstital read FineBoostSDK's. The AdMobBanner comment names the flag, so it needs updating too. I still need a project-wide search for any other reference, including reflection or config. A compile of every module is the main check.